The button widget resolves its styled attributes, child view ids and dp-to-pixel conversion through a set of local helper indirections instead of the project's own generated resources and utilities. Its attribute readers rely on fixed positional indices that silently misread if the declared attribute set is ever reordered. We want the button to read its attributes, find its child views and size its press elevation straight from the app's resources and shared utilities. Its behaviour must stay the same: tv-mode focus showing text only on the focused button, icon hiding, colour themes and padding handling.

Right now LooLooButton pulls its attribute array from Styleables.LooLooButton, looks up every child through ViewIds (tvText, ivIcon, llContent, vInner, vUpper), and computes the pressed elevation with units.dpToPx. The readers are the fragile part. readColorTheme, readIconRes, readText and readTvMode call getInt(0), getResourceId(1), getString(2) and getBoolean(3). They are held together only by a comment saying those are the positions of colour theme, icon, text and tv mode. If the declared attribute set changes order or gains an entry, the button quietly reads the wrong value and nothing fails at compile time.

The R class already generates everything the widget needs. R.styleable.LooLooButton gives the array, and R.styleable.LooLooButton_colorTheme, _icon, _text and _tvMode give the named indices. R.id carries the child ids. So I'll point obtainAttrs and each reader at the generated names and drop the positional comment, since the names now say what the comment used to. The defaults stay as they are: 0 for the icon (which setIcon treats as hide), 0 for the theme, false for tv mode. Every findCachedView call in applyContent, clearContent, setIcon and setColorTheme switches to R.id. That keeps the widget on the same id space as the new view bindings and the Robolectric test, which finds the text view through R.id.tvText.

One id needs care. The padded row was reached as ViewIds.llContent, but the layout probably names that LinearLayout llText. I'll use R.id.llText in both applyContent and clearContent and confirm against the layout that it is the row holding ivIcon and tvText. If I pick the wrong view, padding would land on the wrong element. A missing id would fail only at runtime.

For the elevation animation I'll use the shared getDpSizeInPixels extension from the utils package, the same one the new Analytics helper delegates to. It returns an Int, and ObjectAnimator.ofFloat needs a float, so I convert with toFloat. Going through an Int means the elevation is rounded to a whole pixel. At 5 dp or 0 that makes no visible difference. The API 21 guard around the elevation property stays as it is.

I considered keeping the Styleables and ViewIds objects and just fixing their contents. That would still leave two sources of truth for ids and indices, which is exactly how the positional readers could drift out of sync with any real declaration. Using R directly removes the indirection. I'll also need to check whether anything else still imports Styleables, ViewIds or units.dpToPx before those can go. That is a project-wide search, not something this file settles.

The test should pin down the behaviour that depends most on correct attribute and id wiring. A LooLooButton set to tv mode with text "Search" should take focus and show "Search" in R.id.tvText, then show an empty string once another view takes focus. It would also be worth inflating the button from XML with icon, text, colorTheme and tvMode set to distinct values. That checks each reader picks up its own attribute, and that an absent icon leaves ivIcon GONE.